Several AsyncTask doInBackground methods, including the two FCM unregister tasks in FCMmessageActivity, hold the server reply in a local named forecastJsonStr. These tasks have nothing to do with weather forecasts, so the name misleads anyone reading or debugging the networking code. The variables should be renamed to describe what they actually hold, with no change in behaviour.

The two unregister tasks in FCMmessageActivity both declare forecastJsonStr as null, fill it from CustomHttpClient.executeHttpGet(params[0]) inside a try block, log any exception, and return it. The name is unclear here, since the value is just the raw reply to an unregister GET request, and it is not even confirmed to be JSON. I'm renaming it to response in both methods. I pick that over jsonStr because the content is the server's reply with no known format. In the balance and banner tasks elsewhere, where the reply is described as JSON, I use jsonStr instead.

This is a local rename only. The PIN-masking log calls, the catch blocks and the return type stay the same, and a null reply still reaches onPostExecute exactly as before. The same rename has to go into CreatuserFragment1, NavigationDrawerActivity, LoginFragment and the home fragment's news, balance and banner tasks, so that forecastJsonStr is gone everywhere. No new test is needed. A compile plus the existing flows confirm that nothing changes.